The new-password screen binding does not compile against the code that uses it. Callers reach the root and the two password input layouts by their layout-id names, which the binding does not offer. Its rebind step also reads a state field that no longer resolves. The screen needs to build and bind its labels again.

The binding extends SignUpFormBaseBinding and inherits the views under generic names. The root is `rootLayout`, and the two password layouts are `emailLayout` and `passwordLayout`. Screen code wants `clNewPassworRoot`, `newPasswordTil` and `repeatNewPasswordTil`, so I add public final fields that alias the inherited ones. I don't rename the base fields, because the base is probably shared with other sign-up forms. Three of the other bindings in this set follow the same aliasing pattern. Field initializers run after the super constructor returns, so the aliases hold the same instances the base assigned. If the base ever reassigns those fields, the aliases would go stale, so that still needs a look.

The rebind method reads `mState`, which probably no longer matches the base field's name. I switch it to `this.state` and need to check whether the state setter and any other reference to `mState` in this file still compile.

A test should pin two things. Each alias is the same instance as its base view right after construction. A rebind with a null state still passes a null label map to both layouts.